The contextual profiles section still declares its locals with the old component and resource types, LayoutComponent and ResourceResolver2. This holds for the placeholder and scope component in the first builder, and for the spacer's scope component and resource resolver in the second. The rest of the codebase is moving to a single Component base type and to ResourceResolver. This section should follow along, so it stays consistent with its sibling section and compiles against the unified types without changing behaviour.

Both builder paths in this section read componentContext.scopeComponent into a LayoutComponent. When that value is non-null, they copy its globalKey into the new child's ownerGlobalKey. The first path does this for a PlaceholderComponent, and the second for a SpacerComponent. The spacer path also casts the spacer to LayoutComponent to reach ownerGlobalKey and commonProps(), and it holds componentContext.resourceResolver as a ResourceResolver2 so it can fetch the string for spacerComponent.text. The migration is replacing those types with Component and ResourceResolver, and the sibling ContextualProfilesSection is getting the same edits. So this file probably will not compile or line up once the old types stop being what the context fields return.

The fix is a type-only rename. I change the declared types of placeholder and scopeComponent, and of resourceResolver2. I also change the casts on spacerComponent from LayoutComponent to Component. I keep the casts themselves instead of dropping them, which matches the sibling file and keeps the edit mechanical. The control flow stays the same: the null check on scopeComponent, setting ownerGlobalKey, building the background from ColorResolver3, the text resource id and iconRes. The existing comment about the owner key still applies.

Some things still need a look. Component should expose ownerGlobalKey, globalKey and commonProps(), and ResourceResolver should provide getString. The field types on componentContext should also be checked. A test should pin that with a non-null scope component, the placeholder and spacer get its globalKey as owner key. With a null scope component, no owner key should be set. The spacer should also keep its background, text and icon.